The fingerprint prompt can only be driven from inside LockTest, through a test-local shadow that is wired in with a per-test @Config. The interactive runner (start.sh) and the other tests cannot see that a system prompt is showing, cannot press its Cancel button and cannot offer a recognised finger. The fingerprint unlock flow should be usable the same way as the rest of the app: the prompt should show in the printed screen with its clickable negative button, and there should be a fingerprint command. The lock test should then check the prompt through that same view instead of reaching into private prompt state.

Today LockTest carries its own CryptoPrompt shadow of BiometricPrompt. It exists because Robolectric's ShadowBiometricPrompt answers a success without the CryptoObject the app handed it. The app's biometric path wraps and unwraps the data key with the cipher in that object, so a null crypto breaks it. CryptoPrompt stores the crypto object, executor, callback, cancellation signal and real prompt in statics. Its succeed() builds an AuthenticationResult by reflection and posts onAuthenticationSucceeded on the executor. Its pressCancel() digs mNegativeButtonInfo out of the prompt and calls the listener. The fingerprint test opts into the shadow with @Config(shadows = CryptoPrompt.class).

That keeps the capability locked inside one test class. StartApp, which prints the screen after each command, has no way to show or answer the prompt. A person walking through the lock screen by hand gets stuck at "Use fingerprint". The test also asserts on CryptoPrompt.cancel.isCanceled(), which is internal plumbing, not something a user would see.

So I am moving the sensor into AndroidHost as a public static FingerprintSensor shadow, registered globally through robolectric.properties so every test and StartApp get it without a @Config. AndroidHost becomes public so that properties entry can name the nested class. The host's printout gains a "prompt: TITLE · NEGATIVE  [click]" line, read from ShadowBiometricPrompt.getCurrentPrompt(). The stock shadow already keeps the current prompt until it is answered or cancelled, so I keep relying on it for that and only add the crypto-preserving answer. The host gets fingerprint(), which returns false when no prompt is showing. It also gets click(text), which presses the negative button when its label matches. StartApp tries device.click before host().click and gains a "fingerprint" command.

I considered keeping CryptoPrompt and only copying its ideas into StartApp. That would leave two shadows of the same class, with a @Config override fighting the global one. One sensor in the host is simpler. I also considered leaving the negative-button path as a reflective call from the test, but going through the printed line means the test exercises what a user sees.

There are edge cases to handle. fingerprint() must refuse when nothing is showing rather than throw, which is why it returns a boolean that the test asserts true. After a success the stored callback should be cleared so a second answer cannot fire. Cancel has to call the app's own listener, and the stock shadow should then drop the prompt. If the app forgets to dismiss it, the "prompt:" line will linger, and the test will catch that. In MainScreenTest the test name, its steps and its assertions change, from other work; I need to check that the now-global shadow does not disturb other tests that never show a prompt.

The fingerprint test should pin the following. Enrolling leaves bio_wrapped_key in the vault prefs. Unlocking by fingerprint restores the same data key and reaches the main screen. Pressing Cancel first shows "prompt: Use fingerprint · Cancel  [click]" in app.told, and after app.show() no "prompt:" line remains. The PIN still unlocks after a cancelled prompt. With the shadow and reflection gone from LockTest, the unused imports (Config, Implements, ReflectionHelpers, CancellationSignal, Executor, assertNotNull, and others) go too.